The CSV import code calls library helpers through short opaque names like f.q.e_2.c, f.m.c_2.a and f.j. These names make it impossible to tell what the code does or to check it against the library. The calls should use the real, readable Kotlin standard library names, with behaviour left exactly as it is now.

Right now CsvImportTask treats the uri as a CSV when its path ends in ".csv", compared case-insensitively. It then hands every line of the reader to CsvLineParser, builds a Unit value, and closes the reader in a finally block that passes along any error it caught. Every one of those steps goes through a cryptic identifier, so nobody can tell from reading whether the ending check ignores case or whether the reader gets closed. I'm mapping each call to its meaning: StringsKt.endsWith with ignoreCase true, TextStreamsKt.forEachLine taking a Function1, Unit.INSTANCE, and CloseableKt.closeFinally. The other choice would be to rewrite this with plain Java I/O, but that would change behaviour, so I'm keeping a one-to-one mapping.

CsvLineParser has to change too. It must implement Function1 with an invoke method, or forEachLine can't accept it. The same renaming probably needs checking in the other import and export classes. A test should check three things. A ".CSV" path is accepted. An empty file gives an empty list. Each line becomes one row, split on every comma.